When someone opens a saved contact or email QR code from their history to update it, the edit form should come up already filled with that code's details. That means the name, phone, email and company for a contact, and the address, subject and body for an email. Nothing currently checks this, so the prefill could break without anyone noticing. Users would then have to retype everything to change one field.

The create-form tests cover producing codes from blank forms, such as the event form writing a calendar code. They do not cover the update path. In that path, ContactsActivity and CreateEmailActivity receive a stored QrScannedModel under "EXTRAS_DATABASE_QRCODE" and should parse its text back into their edit fields. I want a test that opens each activity with such an extra and reads the fields back. The contact case uses a vCard with N, TEL;CELL, EMAIL;HOME and ORG;WORK. The email case uses a MATMSG string with TO, SUB and BODY.

The inputs should include the realistic wrinkles. The N value carries trailing semicolons ("Ann Lee;;;"), so it checks that the name is cut at the first separator. The TEL, EMAIL and ORG keys have type parameters, so it checks that parsing gets past the ";CELL"-style suffix. The MATMSG ends in ";;", so the body must not pick up stray separators. The model is marked HistoryType.CREATE with the matching QrContentType, because the forms probably branch on that. Comparing each form's field texts as a single list keeps the test short and makes any mismatch easy to read.